The override parameters in the annotation-generated activity subclasses have lowercased type names instead of the framework's names: `bundle`, `keyevent`, `layoutparams` and `intent`. In CheckCaseActivity_ and its sibling activities, onCreate, onKeyDown, setContentView and setIntent should use the names Android's Activity uses: `savedInstanceState`, `event`, `params` and `newIntent`. Matching names make the overrides easier to read next to the platform documentation and keep parameter hints meaningful in the IDE. Nothing about behaviour should change, including the notifier swap, the back-key handling, the view-changed notification and reloading the order id.

Today CheckCaseActivity_ does four things in these overrides. onCreate swaps in `injector` as the active OnViewChangedNotifier, runs initInjection and super.onCreate, then restores the previous notifier. onKeyDown forwards a first, non-repeated back key to onBackPressed when SdkVersionHelper.getSdkInt() is below 5, and always passes the event to super. setContentView(View, LayoutParams) calls super and then notifies through `injector`. setIntent calls super and then loadOrderId. The parameters are named after their types, so they do not match the names in the framework signatures they override.

My plan is a rename of the four parameters to `savedInstanceState`, `event`, `params` and `newIntent`, with every use updated inside each body. That covers the arguments to initInjection and super.onCreate, the getRepeatCount call, and the super calls. I am not touching the order of statements, the conditions or the comments. Java does not bind overrides by parameter name, so this is purely cosmetic.

The same naming problem appears in CaseSetInvalidActivity_, StartCaseActivity_, SignReguAgreeActivity_ and CaseBaseInfoActivity_ (which uses `keyEvent`), and probably in other generated activities. I will apply the same names across all of them so they stay consistent. StartCaseActivity_ already has a local called `viewinjector`, but it does not clash with the new names. No new test is really needed. The project should still compile, and existing behaviour checks still need to pass: the back key below SDK 5, and orderId keeping its old value when a new intent lacks `_orderID`.